The string-joining helper class, which lives in the constraint-layout solver package, is named just `a`, and its methods are `a`, `b`, `c` and `d`. Every call site ends up looking like `a.a(...)` or `a.d(...)`, which tells the reader nothing. The class and its methods should have meaningful names, and every caller across the codebase should be updated to match.

Right now this file imports `androidx.constraintlayout.solver.a` and builds the duplicate-mode exception message with `a.a("duplicate element: ", item)`. From how it is used, `a.a` probably joins a prefix and a value into a string. The other callers point to what the sibling methods do: `c` returns a StringBuilder from a prefix, an int and a suffix. `d` takes a StringBuilder, an int and a tag and logs them. `b` appends a suffix to a path. None of these names say that.

I'll rename the class to `MessageJoin` and its methods to `concat`, `builderOf`, `debugInt` and `appendSuffix`. Behaviour stays the same. In this file that means changing the import and the single call. Every other fully-qualified caller has to move at the same time, or the build breaks. Renaming is enough, so no test needs to change. The one thing to check is that the duplicate-element message text does not change.